When the web application is stopped and started again in the same JVM, JEX keeps stale cached state. Registered deploy listeners are never told about the restart, and web plugins stay released. A redeploy should behave like a fresh start, so plugin-served requests keep working afterwards.

Right now JexWASContextListener.contextInitialized sets JEX_HOME, checks the licence and fires JexContext.eventContextInitialized. JexDeployManager only keeps a list of IDepolyListener objects. Nothing ever calls their redepoly method, so anything they cached survives a restart. JexPTSystem also drops its _pluginManager in contextDestroyed, and its contextInitialized callback is empty. After a stop and start, plugin lookups probably return null.

I'll add a static redeploy on JexDeployManager that calls every listener in the order they were added. It iterates over a snapshot, so a listener can deregister while being called. If one listener throws an Exception, I print the stack trace and keep going with the rest. I call it on every start, before eventContextInitialized, so caches are cleared before the context listeners run. In JexPTSystem, contextInitialized rebuilds the plugin manager if it is null. Tests should check two things. First, a registered deploy listener fires before "context initialized" on a second start. Second, a plugin request returns the same response after a destroy and re-init.